Raw payload bytes are wrapped by two separate types today. Decoders build read commands from one wrapper in the uhfapi package, while frame encoders and data frames carry another general-purpose buffer. Callers have to convert between them, and it is unclear which one to use. We want a single payload type across the radio layer, so that encoding and decoding share one abstraction.

In CfgCommandsImpl the helper toCommand wraps the byte array in UhfApiBytes and passes it to ReadAperioCommand. FrameDecoder, SecuritySession, UhfMessageCallback and DemoComHubService follow the same pattern. On the outgoing side, FrameEncoder and DataFrame take a DataBuffer and call size() and toBytes(). So one idea, "the payload bytes of a radio message," has two wrappers. I'm settling on one type in the uhfapi package, Payload, with getBytes() and getLength().

I could keep UhfApiBytes and push it into the encoders. But that name describes an API layer rather than what the data is, and DataBuffer is too general for this use. Most of this file's edit is mechanical. I swap the import and construct a Payload from the byte array inside toCommand. What ReadAperioCommand then reads from it should not change.

Other files need a look too. Every ReadAperioCommand constructor site has to switch. ReadAperioCommand's own constructor probably needs to accept Payload. UhfMessageCallback also moves to the renamed ApCmdU8 accessors. Tests should check a few things. A command built from a given byte array still decodes the same config object through instantiateCmd. The encoded frame's length and CRC still match the payload bytes.